The login screen crashes while it composes. Both the FeedMe logo and the icon further down the screen build their tint filter by calling tintDefault on a null ColorFilter.Companion reference instead of the companion object itself. Users cannot reach the login form at all. Both images should render tinted with the theme's logo color and content color, and the screen should open without failing.

In LoginComposableKt, two image calls build their color filter the same way. One is the logo near the top, tinted with getLogoColor(). The other is the icon on the rounded background, tinted with getContentColor(). Both call tintDefault on ((ColorFilter.Companion) null), a cast null, and pass ColorFilter.Companion as the first argument. Invoking a member through a null reference throws before the real companion argument matters. So the composable fails as soon as it reaches the logo. The fix is to call tintDefault directly on ColorFilter.Companion in both places. I keep the same arguments (the color, 0, 2, null), the same Painter.STABLE_FLAGS values and the same trailing 56, so the tint and its defaults stay exactly as they are.

I considered dropping the filter or building it another way. That would change how the images look, so fixing the receiver is the smallest correct change. I fix both call sites together because they share the flaw, and fixing only the logo would just move the crash further down the screen. A test should compose the login screen under the app theme and assert that it renders without throwing. Ideally it also checks that the "FeedMe logo" content description is present, which shows the first image rendered.